When the printing screen is opened from the booking list, pressing Back just closes it. The user lands on a booking list that has not refreshed, so it can show stale state after printing. Back should return to the booking list and have it reload.

The printer activity already keeps a `backactivity` value, read from the BackActivity extra, but nothing acts on it when the user presses Back. The default behaviour finishes the activity and reveals whatever is underneath. If that is the booking list, it is not reloaded. I want Back to open `BookingListActivity` again when `backactivity` names it, compared case-insensitively, so the list reloads itself on start. I'll override `onKeyDown` for `KEYCODE_BACK`, start the list, and still fall through to `super.onKeyDown` so the printer screen finishes as before. Any other back target, or a missing extra, keeps the plain behaviour. A null `backactivity` is fine because the string literal is the receiver. I need to import `KeyEvent`.

A test should send a back key press to an activity launched with BackActivity set to the booking list. It should then assert that the next started intent targets `BookingListActivity`. It should also check that no such intent is started for another value or when the extra is absent.